Leaving the bonus details screen quickly can crash the app. A delayed scroll-to-top and a posted chart animation still run after the fragment's view is destroyed, and they dereference a binding that is already null. These callbacks should quietly do nothing once the view is gone.

The fragment posts two deferred callbacks. One is a postDelayed on scrollViewDetails that calls smoothScrollTo(0, 0). The other is a Runnable that calls binding.chart.animateXY(700, 700) and invalidate() once layout is done. The existing comment says view cleanup sets binding to null. The scroll callback's guard reads binding.scrollViewDetails, so it throws a NullPointerException before it can test anything. The chart runnable has no guard at all. If the user leaves before either one fires, the app crashes.

I'll add a null check on binding at the start of each callback. In the scroll callback I'll put binding != null ahead of the existing scrollViewDetails check, and in the chart runnable I'll return early. Removing the pending callbacks during cleanup is another option, but it needs references to both Runnables and to the posting views. A guard is smaller and covers both paths. A test should post these callbacks, destroy the view before they run, and check that nothing is thrown.